BattleUnit checks whether a unit has an owner by comparing owner against a bare -1 in three places: the two anchor recalculations and the overlay drawing. The "no owner" meaning should come from the project's shared definition so every check agrees with it.

Today BattleUnit decides "has an owner" with owner != -1 in three spots. Two are the anchor recalculation blocks, where an owned unit of type 3 gets anchor 0. The third is the draw method, where equippedFrame is drawn one pixel up and to the left of the sprite. The magic -1 repeats a sentinel that ResourceLoader already names as noOwner. If that value ever changes, or someone reads these checks without context, they silently drift apart. I replace each comparison with ResourceLoader.noOwner rather than adding a local constant, so there is a single source of truth. I still need to check that noOwner is -1 and a compatible type. Otherwise behavior shifts.

A comment above the first anchor block says the anchor stays -1 without an owner. That -1 is the anchor's own default, not the owner sentinel, so I leave it alone. Other classes that assign or test owner may still hard-code -1 and deserve a look. A test should confirm that an unowned unit skips the overlay and keeps its anchor untouched, and that an owned type-3 unit gets anchor 0.